The playback screen's code uses names that describe a music player's track controls, not what the screen actually does. The counter that the frame animation steps through is called cueIndex, which suggests it is tied to the cueBound timing values. The button whose frames animate while the footer is not rotating is called prevButton, although it has nothing to do with a previous track. Anyone reading or changing the animation logic is misled. The fields and comments should be named for their real roles, and the app should behave exactly as it does now.

The ticker has three modes. Mode 0 updates playback progress. Mode 1 and the default mode both read the fragment's frame counter. While it is below 7, they advance it by one and wrap it to 0 when it reaches 7. Mode 1 then sets leftButton's background from buttonIconIds, and the default mode sets the fragment's prevButton background. Each mode reposts a ticker after 100 ms, and mode 1 reposts primaryTicker rather than itself. The counter is named cueIndex, but it has nothing to do with the cueBound fields. It only selects one of the seven button frames. prevButton is the view that shows those frames while the footer is not rotating. The names are the problem, not the logic.

I'm renaming cueIndex to currentStage and prevButton to idleButton, and updating the class comment to match. Adding comments beside the old names wouldn't fix readers who see only the field name. This belongs to a wider set of renames in PlaybackFragment and PlayerControlListener. nextButton becomes rotationButton, the static stopButton becomes chimeButton, and repeatButton becomes stopButton. The flags need care. The old hasStarted really tracks rotation, so it becomes isRotating. The old isStopped means the first play of the session has run, so it takes the name hasStarted. I'll rename the old hasStarted first so the two don't collide. Every reader of each flag must end up on the right one.

The layout ids such as R.id.prev_button stay as they are, because they live in resources and renaming them is a separate step. The ticker's arithmetic, the bound of 7, the 100 ms delay and the log tag don't change. A check should confirm three things. The frame sequence is still 1 through 6 then 0. The same drawable reaches leftButton and idleButton in each mode. The first play still reveals the stop-and-reset button and sets hasStarted only once. Any remaining references to the old names elsewhere in the project still need a search.